The video view's playback-position updates run on a background thread, but they touch views and a binding that the main thread owns and clears when the view goes away. This can crash or behave unpredictably around teardown. Position updates should run on the main thread instead.

In VideoViewFragment, a new HandlerThread is created and started for each view, and mHandler is built on its looper. The posted position-update work therefore runs off the main thread. Yet it probably reads the media player and writes to views through `binding`, which the main thread owns and sets to null on teardown. That is a race: an update can run after the binding is cleared, or touch views from the wrong thread. The smallest fix is to build mHandler on `Looper.getMainLooper()`. The update work then runs on the same thread that clears the binding, so the two are ordered and can no longer run at once.

I leave the HandlerThread creation in place for now. Whether anything else still posts to it, and whether it is quit correctly, still needs a look. I also need to check that the update callbacks are removed from mHandler when the view is destroyed. Otherwise a pending main-thread post could still dereference a null binding. A test should drive the fragment through its lifecycle to destroy while idling the main looper, and assert that nothing crashes.